When a host unpublishes, the stream ends first and the room's live status drops to 0 afterwards. The viewer's GLRoomPlayer should reliably reach STOPPED in that real order, and not only when the status changes before the stream closes. A CDN that accepts the connection but never sends data should also be handled, rather than only one that refuses connections.

The "goes live then stops" test currently sets the room status to 0 before closing the publisher. That is the reverse of what GLRoomPublisher.unpublish does, so it never exercises the player seeing the stream end while the room still reports live. In that window the player probably treats end-of-stream as a failure and retries or errors instead of settling. I want the test to close the publisher, wait about 500 ms so the player sees the end of the stream, then set status 0, and still require a STOPPED event and LiveState.STOPPED. The Examples flow should likewise unpublish, wait for the viewer's player to report STOPPED, and only then release the player, so it shows the real sequence working.

The CDN failover test fills a listen backlog until a connect times out, which only covers a CDN that never accepts. A more common stall is a server that accepts and then says nothing. Such a silent CDN should not hang playback, probably through a read-side timeout. So the test will simply open the ServerSocket and never accept or write, which also drops the SocketTimeoutException loop and its import. The player code needs a look so that both cases hold.